In WebViewUtils, the constant for the session-storage key "appUser" is named as if it held the user's email. The code stores the whole app user under that key, so the name misleads anyone reading or changing the script builders. Rename it to match what it holds. The JavaScript output must not change.

WebViewUtils has two string constants for session-storage keys. One of them, SESSION_STORAGE_KEY_USER_EMAIL, holds the value "appUser". The setter script writes Settings.getInstance().appUser under that key, after escaping any single quotes. The getter script reads the same key back. The KDoc already says it stores "the app user", so only the constant's name is out of step with what is stored. I rename it to SESSION_STORAGE_KEY_APP_USER. That pairs cleanly with SESSION_STORAGE_KEY_AUTH_TOKEN.

The string value stays "appUser". Changing it would break the web page that reads sessionStorage under that key. Keeping it means the generated scripts come out byte-for-byte the same. The constant is private, so the only places to update are the two script builders in this object. No callers elsewhere need a look. A test should pin the exact strings returned by getScriptForGettingSessionStorage and the setter script. Both should still use 'appUser' and still escape quotes in the user value.